In the edit sales tax screen, two override behaviours are wrong. Switching back to the amount tab does not reliably refill the override field with the current total tax. The percentage validity check also tests the flat tax amount instead of the percentage the user sees, so the invalid-percentage error shows or hides wrongly.

In the branch for position 0, the code formats totalTaxAmount and calls setOverrideAmountText. That call probably runs while suppressTextChanges is true, and then the text listener never runs. So the amount the user sees and the state behind it can drift apart. I set suppressTextChanges to false around the single call and then restore the earlier value. I restore it instead of leaving it false, so code later in the same flow that relies on suppression still behaves the same. It is worth checking whether the listener has side effects that are unwanted at this point.

In the percentage path, when percentage is null the fallback passes flatTaxAmount to isOverridePercentageValid. That compares an amount against percentage limits. The better fallback is the value the user actually sees: formattedPercentage with its symbols removed by stripOverrideSymbols. A test should cover a null percentage with a large flat amount and a valid displayed percentage, and expect no error.